Paging through story search results goes wrong. Scrolling to load another page repeats stories that earlier pages already showed, and once anything has loaded, an empty page no longer registers as the end of results. The fragment keeps asking for more instead of stopping. Each page should add only its own new hits, and an empty page should end loading, so the list stays clean and stops fetching when nothing is left.

Right now getSearchNodes calls searchViewModel.processJSON(nodeJson) and then reads searchViewModel.getSearchList() for both decisions: whether the page was empty, which triggers setNoMoreData(true), and what gets appended to searchContent. The list probably builds up across calls instead of holding just the latest page. If so, the size check only looks at one page on the very first load, and addAll copies earlier pages back into searchContent each time. I want processJSON to return the page's hits, and I'll drive both the empty check and the addAll from that return value. The alternative would be to clear the view model's list before every request, but that would throw away the shared list that other code may still read.

I still clear the view model's list when pageIndex is 1, so a fresh query doesn't carry old results over. If the request or parsing throws, hits stays an empty new ArrayList, which ends paging instead of appending stale data. processJSON's signature changes in the view model too, and its other callers need a look. A test should load pages 1 and 2 and check that searchContent has no duplicates, then check that an empty later page sets noMoreData even though earlier pages had hits.